The cycling banner fragment breaks in several edge cases. If a touch is cancelled instead of released, for example when a parent view takes over the gesture, auto-scroll stops for good. Passing a null or empty list empties the page list, but the pager is never told, so it keeps showing the old pages and can fail later. In loop mode a start position that is valid for the full list but past the real pages is accepted. When the pages are gone, the page-shown callback can index past the list. The banner should keep scrolling and stay consistent in all of these cases.

The touch listener sets userTouching and removes the pending autoScrollRunnable on ACTION_DOWN. Only ACTION_UP clears the flag and posts the step again. When a parent intercepts the gesture, such as a scrolling container, the pager gets ACTION_CANCEL instead of ACTION_UP. The flag then stays true and nothing is rescheduled, so auto-scroll stops until the next full tap. I'll treat ACTION_CANCEL exactly like ACTION_UP and update the runnable's comment so it names it as a way to restart.

In setViewsAt, a null or empty list clears views and returns right away. The adapter keeps its old count without any notification. ViewPager probably either shows stale pages or complains that the adapter changed without notifyDataSetChanged. When an adapter already exists, I'll notify it before returning. I'll leave the dots alone, and the doc comment should stop claiming the pager stays as it was. Clearing the list also exposes the idle-state handler: it calls pageListener.onPageShown(views.get(currentPosition), …) without any bounds check. With an empty list that throws, so I'll guard it with currentPosition < views.size(). I'd rather have this cheap local guard than try to keep currentPosition in sync with every possible clear.

The start-position check compares against viewList.size(), but the later logic probably works on length, which in loop mode likely counts only the real pages, not the two fillers. A position that is valid for the full list, but not within length, then gets shifted by 1 and lands past the last real page. Checking against length makes out-of-range values fall back to 0 before the shift. Tests should cover these cases. An ACTION_DOWN followed by ACTION_CANCEL should leave auto-scroll running again after intervalMillis. An empty list after a populated one should leave the adapter reporting zero pages without a crash, including when the pager later goes idle. In loop mode, a position equal to length should start on the first real page.